The static GaiaFactory facade carries overloads that nothing needs any more. These are the singleton-flag variants of getStore and getJdbcStore, getSolutionBL, and the reflective createObject that takes constructor argument types and values. They widen the public surface, and getSolutionBL forces a dependency on the workbench SolutionBL class. The facade should expose only the entry points that are still used, so the tools module stays lean and free of that coupling.

GaiaFactory is a thin static wrapper: every method forwards to factory(). Among the forwarders are getStore(boolean asSingleton) and getJdbcStore(url, driver, username, password, asSingleton), which expose a singleton switch. There is also getSolutionBL(), the only reason the class imports gaia.cu1.gaiatools.wb.dm.SolutionBL. Finally there is createObject(Class, Class[], Object[]), which builds an object through an explicit constructor. I am trimming dead API across the module in the same pass: ObjectFactory.lookup by GaiaTime, DalUtils.hasNullEntries, ClassDescriptorManager.setStore, and the setters on Model and CircleArea. These overloads are in the same category.

I am deleting the wrappers outright rather than deprecating them. Deprecated wrappers would keep the SolutionBL import alive, and that dependency is the part I most want gone. The plain overloads stay exactly as they are: getStore(), getStore(Class), the four-argument getJdbcStore, and createObject(String). Callers that passed asSingleton need a look; they probably just want the no-flag version. Removing the wrappers does not by itself remove the underlying methods on the object that factory() returns. I still need to check whether those become orphaned and should go too. I also need to grep the whole project, including test code and reflective lookups by name, for remaining references to all four methods. The check is that the build compiles cleanly. The existing tests of the kept entry points, store creation and the string-based createObject, should still pass unchanged.